The listener classes across the sign-in and calling-code screens carry `@Suppress("UNUSED_PARAMETER")` on constructor parameters. These annotations clutter the signatures and we want them gone. The calling-code list must still apply the bottom inset as its margin, using the margin adapter's current way of taking a new margin.

Many listener constructors take a `variant`, `activity` or `context` they never read, and each such parameter carries `@Suppress("UNUSED_PARAMETER")`. That applies to `ToolbarClickListener` here and to many classes in the sign-in files. The constructor shapes have to stay as they are, because callers pass those arguments. So I drop only the annotations and leave every parameter in place, with no change to behaviour. I think the suppression is probably not needed for these class-header parameters, but I should check the build output afterwards for any new unused-parameter warning.

In `CallingCodesBackListener`, the toolbar still gets the top inset as padding. The bottom inset is now handed to `marginAdapter` through `setMargin(insets.bottom)` instead of assigning the `margin` property. This is probably because the adapter exposes the margin change as a method, perhaps so it can refresh its item. The adapter class still needs a look. A test should check that an inset change updates the list's bottom margin and the toolbar's top padding.